On the format conversion screen, tapping one format and then another quickly starts two conversions. Whichever conversion finishes last becomes the file that gets saved, not the one for the format tapped last. So a user who picks MP3 and then switches can end up saving the wrong format. Also, if the latest conversion fails, saving should be refused instead of quietly saving an earlier result. Saving should always reflect the format the user last tapped.

Today each format tap calls startConvert, which builds an output path from the current time in milliseconds plus the format suffix. It then starts EpEditor.audioFormatConvert, and the onSuccess callback simply assigns rePath = outPath. rePath is what saving checks. Saving is refused while it is empty. Nothing ties a callback to the tap that started it, so a slower earlier conversion can overwrite the result of a later one. A failed latest conversion also leaves the previous success in rePath, and that is exactly what the existing comments admit.

I'll keep a separate field holding the output path of the most recent conversion started. I set it in startConvert together with clearing rePath. In onSuccess I assign rePath only if outPath still equals that field. Clearing rePath at start means a pending or failed latest conversion makes saving refuse rather than save stale output, and that is the behavior I want. I could try cancelling earlier EpEditor jobs, but I'm not sure the editor supports that. Comparing paths is simpler and works regardless. Paths are unique per millisecond; two taps in the same millisecond with the same format would collide, but they'd produce the same file anyway. The comments on rePath and the MP3 tap need updating. A test should tap two formats, finish the first-started conversion last, and check that rePath is the second one's output. It should also check that a failing latest conversion leaves rePath empty.